The ads-reward use case still depends on the old home repository abstraction and its old use-case base type, while its sibling coin use cases are moving to the remote data source. It should depend on the same data source and report the same result type, so the home ads features are wired consistently.

Today UpdateAdsRewardStatusUseCase takes a HomeRepository and implements UseCase. Its invoke casts params to Params and forwards it to updateAdsRewardStatus. It declares a non-generic ApiResult return and aliases a MutableStateFlow import as z_2 for the event argument. HomeRemoteDataSource now exposes updateAdsRewardStatus taking UpdateAdsRewardStatusUseCase.Params, a StateFlow2 and a Boolean, and returns ApiResult<Any?>?. The coin-consume and user-coins use cases are moving to that data source and to the SuspendInvoker contract. This one should match them.

I'll swap the constructor type to HomeRemoteDataSource, implement SuspendInvoker, and point z_2 at flow.StateFlow2. I'll widen the return to ApiResult<*>?, since the data source result is nullable and generic. The cast on params stays, so a non-Params argument still throws ClassCastException, and the doc comment still says so. The Dagger factory has to cast the provider's value to HomeRemoteDataSource and take it in newInstance. A test should check that invoke forwards Params, the event and the flag unchanged, and passes back a null result as is.